When two players rate staff at the same time, their ratings mix. Each rating can end up with the other player's star count or be saved under the other player's staffer. One player finishing or closing the menu can also break the other player's rating. Separately, clicking a nether star in your own inventory below the star menu is counted as a rating. Each rater should keep their own staffer, star count and book flow, unaffected by anyone else. Only stars in the menu itself should count.

The click handler keeps the star count in `slotnc` and the target staffer in `stan`. Both are static, so every handler instance shares them. Each `/rateme` registers a new handler, and that constructor call overwrites `stan` for everyone. `onInventoryClick` also reacts to whoever clicks, not to the player who opened the menu. As a result, a second rater's handler can take the first rater's click and write it under the wrong staffer. After a rating it calls `InventoryClickEvent.getHandlerList().unregister(rm)`, which removes every click listener the plugin has, including those of other players still choosing. `onInventoryClose` removes the listener when any player closes any inventory.

The root cause is that the handler has no idea whose rating it is taking. I will make the two fields per-instance and pass the rating player into the constructor. The click and close handlers will ignore events from other players. The obvious alternative is a static map keyed by player, but that would keep shared state around when one listener per attempt is already the model. Tying the listener to its player fits how `CommandManager` already registers a fresh handler for each attempt. That call site needs to pass `p` as well. For unregistering, `HandlerList.unregisterAll(this)` removes only this instance, which is the actual intent.

The own-inventory case happens because the menu is matched only by its title and the code looks at `e.getSlot()`. That is the slot index inside whichever inventory was clicked, so a star at index 4 in the player's own inventory looks like menu slot 4. Checking `e.getRawSlot() < i.getSize()` limits rating to the top inventory. The click stays cancelled, because the else branch still cancels everything else in the menu.

The book handler has the same problems. It reacts to any player's book edit and unregisters with `unregister(rm)`. It needs the same player check and per-instance unregistering, or the second half of a concurrent rating still crosses over. The star count given to the scheduled task now comes from this rater's own field. While in that file I also see the author written straight to `.Description`, which is the parent of the `Page.<n>` keys. It probably belongs under `.Description.Author`, but that still needs a look.

Tests should cover two players rating different staffers at once, with different star counts and books. Each rating should land under its own staffer with its own stars and description, and nothing should be written under the other staffer. One test should click a star placed in the rater's own inventory (raw slot past the menu size) and confirm it is cancelled but saves no rating. Another should have a second player open and close the menu first, and check that the rater's later click still counts.